Patients on the home screen have no way to reach the vendor's blog posts. The blogs screen exists, but no home tile opens it. Patients should be able to tap a blogs tile on the home screen and land on the blogs list, just as they reach precautions today.

PatientMainFragment wires each home tile in its setup method. It finds the LinearLayout by id and attaches a click listener that calls a small open method. For example, the precautions tile calls openPrecautions, which starts PrecautionsActivity from the hosting activity. No tile leads to VendorBlogsActivity yet. I'll follow the same pattern. I'll attach a listener to a lyt_blogs layout and add an openBlogs method that starts VendorBlogsActivity with a plain intent. The method stays public like its siblings, so the fragment keeps one consistent shape and blogs needs no extras.

The findViewById cast assumes lyt_blogs exists in the patient home layout and is a LinearLayout. That layout resource probably needs the tile added, so I still need to check it. A test should sign in as a patient, tap lyt_blogs and assert that VendorBlogsActivity opens.